Tests for the Mine tab, the picture preview, the page image cache and PDF viewing need to drive the app the way a page does: through the JavaScript interface its WebView holds. Today the shared test rule offers no easy way to reach that interface. Tests also interfere with each other. Image loads left over from an earlier test can hang a later one, and a later test's file provider can point at a storage folder other than the one the app's cached paths use. Every test should start clean and see the same storage the app's constants do.

The rule's before() only starts the SchoolServer. Nothing resets process-wide state between Robolectric tests. Glide keeps its engine as a singleton, so a new test can wait forever on a load whose answer was dropped when the last test ended. I reset it at the start of each test by calling Glide's static tearDown through ReflectionHelpers, since it isn't meant to be called from outside. Storage is the other issue. GlobalConstant probably fixes CACHE_PATH and DOWNLOAD_PATH once, in static initialisers, when the first test loads the class. Robolectric, though, may give each test a new external storage directory. So the FileProvider in later tests could resolve against a folder the constants never point to. Changing the constants per test would be messier. I point ShadowEnvironment's external storage at the grandparent of CACHE_PATH instead, which assumes the cache folder sits two levels below the storage root. That layout is worth checking in GlobalConstant.

For page calls, I'm adding a static js(WebView) helper. It fetches the interface registered under the name "android" from the shadow WebView and casts it to JSInterface. Then the tests call it exactly as the page does. Tests should check three things: a second loadImage of the same URL is served from cache without a second request, clearCache empties CACHE_PATH but leaves the directory in place, and PDF downloads land where the constants say they will.